In the region list screen, the region passed in as the default country ID gets selected again every time the list reloads. Any region the user picked after that is overwritten, or cleared when the reloaded list lacks the default. The default should apply only once, on the first load.

Inside the list-loaded handler, the code reads the "key_default_country_unique_id" argument. If the argument is non-empty, it calls viewModel.selectRegion with the entry whose getUniqueId matches. The existing comment says this runs on every load. The view model is shared at activity scope through activityViewModels, so a reload after the user has picked something replaces that choice with the default. If the new list has no matching entry, find returns null and the selection is cleared.

I am adding a private boolean field on the fragment and checking it together with the non-empty test. The flag is set before the first selectRegion call, so the default is applied once per fragment instance. This is simpler than clearing the argument from the bundle, which would change what arguments holds for other readers. One edge case remains: because the flag lives only in the fragment instance, a recreated fragment probably applies the default again. A test should load the list, select another region, reload, and check that the user's selection is still there.